The release registration test in LogisticsJobsTest deletes a failed serial and then confirms. It never adds stock back through the stock picker. That path is therefore untested, including the check request it sends for the chosen serials. The test should cover adding a model's stock and verify what the server is asked to check.

Right now the flow in LogisticsJobsTest registers serials, deletes the failed one, waits until the serials adapter holds a single row, and then confirms the release. The add-stock button, R.id.releaseRegAddStockButton, opens StockSelectActivity, and nothing exercises that path. A regression in how selected stock comes back to the release screen, or in the serial-check call it makes, would go unnoticed. I'll put the step between the delete and the confirm so the final confirmation still runs on a realistic list.

The test will open the picker and type "G100-BK" into the search field. It will wait for the select-all button to become visible, select all, and press OK. After waiting for the picker to finish, it hands the result back to the release screen. Then it waits for the list to grow to two rows. I'll also assert that the last checkDOSerialList request carried exactly one SERL_NO in INPUT_LIST, 351000000000002. That pins down that only the newly chosen serial is sent for checking, not the rows already in the list. The assertion depends on the seeded data making that serial the only one G100-BK returns, which is worth confirming.